The PlanMedia deserializer holds the kind and url values it reads in locals called localkind and localurl. The names are awkward and do not match the property names, which makes the decode loop harder to read and review. The locals should use the plain field names, with behavior unchanged.

In PlanMedia's deserialize, the loop reads element 1 into localkind and element 2 into localurl with decodeStringElement. Each read ORs its bit into seenMask (2 and 4), and after endStructure the values go to the PlanMedia constructor along with seenMask. The mask still decides which values count. The locals for the other fields already use bare names such as id, sha256, bytes, mime, width, height and durationMs, so only these two stand out. Renaming them to kind and url makes the locals match the constructor parameters. The same cleanup is going through PlanLayout's deserializer, and SideSlide's equals parameter is getting a readable name, so this fits the wider pass.

This is a pure rename. It must not touch the element indices, the mask bits or the argument order of the constructor call, because the call relies on kind coming before url, right after id. I need to rename every use so that no stale reference is left and no existing name is shadowed. Current tests should pass unchanged. If a test is added, it should round-trip a PlanMedia with distinct kind and url values and check that both keep their positions.